The indexer wiring in the Koin module passes most constructors their dependencies by position. A swapped argument of the same type can compile and then go wrong at runtime. The conversation-embeddings qualifier is also a bare string, written twice, that has to match wherever the registry is bound. ConversationEmbeddingIndexer uses parameter names (repo, providerRegistry, getBusinessId) that differ from the other indexer classes. I want every binding in this module to be explicit about which dependency goes where, with one shared qualifier and consistent parameter names.

Today indexerModule builds EmbeddingIndexer, SemanticSearch, FileIndexer, GitAnalyzer, LearnFromPr and ConversationRetriever with positional get() calls. Koin resolves each one by the parameter's type, so two parameters of the same type could be swapped and still compile. ConversationEmbeddingIndexer already uses named arguments, but with its own names: repo, providerRegistry and getBusinessId. ConversationEmbeddingIndexer and ConversationRetriever both reach their registry through named("conversation_embeddings"), with the string typed out each time. A typo in either place would quietly resolve a different binding, or fail to resolve at all.

I plan to switch every constructor call here to named arguments: repository, registry, settings, vectorIndex, fileSystem, processRunner and gitAnalyzer. I will also rename ConversationEmbeddingIndexer's parameters to repository, registry and businessId so they match the rest. The qualifier becomes a shared constant, CONVERSATION_EMBEDDINGS. Its value has to match the qualifier used where that named EmbeddingProviderRegistry is bound, and that binding should probably use the same constant. I still need to check each class's real constructor parameter names, since a named argument that does not match is a compile error. businessId stays a lambda, so the business id is still read from BusinessRepository on every call. FileIndexer keeps getOrNull() for its embeddingIndexer.

Renaming ConversationEmbeddingIndexer's parameters means its class has to change too, along with any other call sites that pass them by name. A test should start this module together with the modules that bind its dependencies. It should resolve every single binding here, and check that ConversationEmbeddingIndexer and ConversationRetriever receive the same qualified registry instance, not the unqualified one.